The workout chip bottom sheet has fallen out of step with the shared bottom sheet menu dialog fragment, whose contract is being reworked. Other sheets, such as the superset and mobility-routine sheets opened from the current workout screen, are moving to the new construction calls. The chip sheet still plugs in its view model and item listener the old way. There is also no single place that builds it with every argument it needs, so a caller can easily leave out the chip type or the sheet type. I want it to work with the reworked base and to open correctly for any chip type.

Today the chip sheet keeps its own private `mViewModel`, built through `viewModels` by calling `mViewModelAssistedFactory.create` with the `WorkoutChipType` read from the `TYPE` argument. It hands that view model to the base by overriding `getViewModel()`. In `init` it assigns `bottomSheetMenuAdapterListener` to a `NonDismissibleItemsListener`, so tapped items leave the sheet open. Its companion object is empty, so every caller has to assemble the arguments bundle itself. The reworked base probably exposes an overridable `mViewModel`, sets the adapter listener through a setter, and reads a sheet type from `BOTTOM_SHEET_TYPE_ARG`. If so, the current overrides no longer line up.

I will override `mViewModel` directly, change the listener assignment to `setBottomSheetMenuAdapterListener`, and keep it in `init` so the listener is in place before the menu adapter is created. Instead of calling the assisted factory inline, I build the view model through a `WorkoutChipBottomSheetViewModelFactory` that wraps the assisted factory and the chip type. That factory class needs to exist or be checked. `getViewModel()` stays as a plain public function, since something may still call it; whether anything does still needs a look.

The riskiest part is the arguments. `requireArguments()` and the cast throw on first use of the view model if `TYPE` is missing or wrong. The base probably needs the sheet type too. So I am adding a companion factory that takes a `WorkoutChipType` and sets both `TYPE` and `BOTTOM_SHEET_TYPE_ARG` (as `BottomSheetType.WORKOUT_CHIP`) in one place. Callers that currently build this fragment should move to it. A test should check that the produced fragment's arguments carry both keys, that the view model receives the given chip type, and that tapping an item does not dismiss the sheet.